The software settings screen keeps all of its user-facing Chinese strings in private fields named text01 through text20 (with gaps). The names say nothing about what each string is for, so reading code like showToastText(this, text20) or setText(title + text03) means scrolling back to the field block to learn which message appears. That makes the Bluetooth, update and speech code paths hard to review and easy to get wrong. The fields should have names that describe their purpose. Every message, title and label the user sees must stay exactly as it is now.

The activity declares a block of private final String fields near the top: text01 through text20 (text07 missing), plus speechPackageName. They cover the screen title, Bluetooth connection-state fragments, update dialog text, speech-settings errors and printer toasts. Throughout the class they are used by number only. The update result handler shows text04 or text20, the speech click path shows text05 or text06, and the Bluetooth checkbox logic builds status text from title plus text02, text03 or text08. The static handler reaches in through mActivity.text14, mActivity.text15 and mActivity.text16. None of these call sites can be read without looking each field up.

The need is readability only. I want each field named after its role. settingsTitle for the title, connectedPrefix for "(已连接", notConnected and connecting for the other status suffixes. latestVersionNotice and updateCheckFailed for the update outcomes. speechUnavailable and speechSettingsError for the speech path. printerConnectedNotice, enableBluetoothQuestion, noticeTitle, cancelLabel, bluetoothUnavailable, printerConnectSuccess, bluetoothDisconnected, printingNotice and bluetoothOff for the Bluetooth and printer flow. updateTitle and installLabel for the update dialog and button.

One alternative the code itself suggests is moving these into string resources. It already pulls title from getString(R.string.text_set_blue). That is probably the better long-term home, but it also touches resource files and the way strings are loaded. I'd rather keep this to a pure rename in this one file, so the values and the way they are read stay exactly as they are. Another option would be to inline the literals, but several are reused: connecting, notConnected, connectedPrefix and updateCheckFailed each appear in more than one place. Named fields keep those uses in sync.

Edge cases to watch. connectedPrefix is deliberately an unclosed parenthesis. The callers append the printer MAC and then ")". So the name should say it is a prefix, and the string value must stay untouched. The handler is a separate class that reads the fields through mActivity. Every mActivity.textNN reference in it has to be renamed too, or the class will not compile. A few literals stay inline and are not part of this: " 开启" on the positive button, the iFlytek app id and the SpeechWelcome class name.

Everything else that changes is just the call sites. That means the update dialog title and toasts, the speech toasts, and the Bluetooth status text in the click handler, onActivityResult and the screen setup. It also covers the bluetoothOff toast on a failed enable and the install label on the update button. Since the fields are private, nothing outside the class should refer to them. A quick search for any remaining textNN identifier in the class will confirm nothing is missed, and the compiler will catch the rest.

There is no behaviour to test beyond "nothing changed". Useful checks would assert that the status view shows title plus "(未连接)" when disconnected, and title plus "(正在连接...)" after picking a device. When connected, it should show title, "(已连接", the trimmed MAC and ")". The update check should toast "当前版本为最新版本" on an empty JSON object and "检测新版本失败" on a parse failure or an unexpected reply.